The transfer-back amount fragment still leans on project-local versions of common framework types, such as the LiveData observer, the Kotlin lambda base class, Lazy, Pair, Function0, Reflection and FragmentActivity. It also uses a local bundle builder and a long view-model lookup that passes nulls and an empty-parameters object. The sibling staking screens are moving to the standard AndroidX and Kotlin types. This screen should do the same so the code base stays consistent. Its behaviour must not change: it still navigates with the selected amount, shares the activity-scoped view model, and hides the bottom navigation.

Right now the fragment imports Callback, LambdaImpl, Lazy, Pair, Reflection, Function0, FragmentActivity and EmptyParameters from the local package. The transferList observer is an anonymous Callback. ViewModelInitializer extends LambdaImpl and calls CoroutineUtils.getViewModel with the activity, the Kotlin class, three nulls and EmptyParameters.INSTANCE. Navigation builds its arguments with Extensions.bundleOf and hides the bottom bar with Extensions.gone. The staking fragments are switching to androidx.lifecycle.Observer, kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.Pair and androidx FragmentActivity all at once. If this file keeps the local types, the same concepts end up split across two type hierarchies.

I will swap each local type for its AndroidX or Kotlin counterpart. Bundles will come from androidx.core.os.BundleKt.bundleOf, so the boxed Integer "amount" pair still lands in the bundle as an int. The view-model lookup will become the short two-argument getViewModel(activity, kclass), the same call the staking fragments now make. I prefer that to keeping the explicit nulls and the parameters object. I still need to confirm that CoroutineUtils really exposes that two-argument form and that its defaults scope to the activity the way the old call did. The comment on ViewModelInitializer relies on activity scoping, because other screens of the flow share the instance.

Extensions.gone becomes Extensions.hide. I have to check that hide exists on Extensions and sets the view to GONE rather than INVISIBLE, or the bottom bar would keep its space. Intrinsics, Extensions.findNavController, TransferBackAdapter and the other local imports stay as they are. The observer keeps its raw onChanged(Object) signature with a cast to List, which still compiles against the raw androidx Observer. ViewModelInitializer's constructor probably needs to call the superclass with arity 0, as the staking fragments do. kotlin.Lambda requires that constructor argument, so that is worth a check.

Other files still use FragmentExtensionsKt, DefaultOwner and resolveViewModel. Those are being migrated alongside, so I should look for any leftover callers before deciding whether the local Callback, LambdaImpl and EmptyParameters types can go. A test should pin down four things: selecting a transfer navigates with an "amount" argument readable as an int; two fragments in the same activity get the same ValidatorTransfersViewModel; the bottom navigation view ends up GONE; and each transferList emission replaces the adapter's list.